The WeChat junk cleaner activity works, but its code is hard to read and maintain. It is full of noise: casts on every findViewById, values wrapped in explicit arrays for varargs animator factories, manual boxing and unboxing, `(long)` casts on durations, extra final copies of a view just to use it inside listeners, and bare numbers like 26, -1, 1 and -2 where named platform constants exist. The intent extra key is also spelled out as a literal. Please tidy this up so the code states its intent plainly. The app must behave exactly as it does now.

Today the activity builds its animations and finds its views in a verbose way. Every findViewById result except cleaningView's is cast to TextView, ImageView, LinearLayout, RelativeLayout or Toolbar. Every ObjectAnimator.ofFloat call in initAnimation and every ValueAnimator.ofFloat/ofInt call wraps its values in `new float[]{...}` or `new int[]{...}`. Four durations in the icon animation are written as `(long) 1000`. The SDK check compares against 26. Repeat settings use -1 and 1, and comments are needed to explain that these mean INFINITE and RESTART. The layout params use -2 for wrap-content. The intent extra is read with the literal "wx_cleaner_datas", even though a comment already says it matches WX_CLEANER_DATAS. None of this is wrong, but it hides what the code does, and some of the comments exist only to decode the numbers.

The cleanup is mechanical. I will use the generic findViewById and drop the casts. I will pass varargs directly and let int durations widen to long. I will replace the bare numbers with Build.VERSION_CODES.O, ValueAnimator.INFINITE and ValueAnimator.RESTART, and RelativeLayout.LayoutParams.WRAP_CONTENT. Once the numbers carry names, the comment that explains -1 and 1 can shrink, and the same goes for the comment about the extra key once the code uses WX_CLEANER_DATAS. In the update listeners, `(Float) ... .floatValue()` becomes a cast to float, and the Integer plus intValue pair becomes a single cast to int. Both unbox the same way, so the values do not change. For the done report I will pass sizeOfJunk and let it autobox instead of calling Long.valueOf. I still need to check the signature of FunctionDoneReport.report so that the boxing picks the same overload.

The view2 and view3 copies, along with finalMoveAnim, exist only so the anonymous listeners can capture something final. Capturing `view` and `moveAnim` directly is clearer. It is only legal if `view` is final or effectively final in that method, so I have to confirm that nothing reassigns it before the listeners are created. finalMoveAnim was just an alias for moveAnim, so playing moveAnim in the AnimatorSet and attaching the end listener to it keeps the same wiring. Both the path-driven branch and the PathMeasure branch still remove the icon from mRlWrapper when the move ends.

I considered adding a helper to hold the repeated alpha and scale setup, but that would be a structural change and not a tidy-up. Keeping it mechanical makes review easy, because each edit is provably neutral. The same kind of pass goes over the subnet scan view holder and adapter, where temporary View locals and casts collapse into direct assignments. Other files may need the same treatment.

There are a few edge cases to watch. The generic findViewById needs a compile SDK that provides it, which is probably already the case, but I should confirm. If a view id is bound to a different type in the layout, the casts used to throw at the assignment. With the generic version the check moves to the inferred target type, so the failure is the same ClassCastException at about the same point. Unboxing getAnimatedValue still assumes Float and Integer, and the ofFloat and ofInt factories guarantee that. The rotation animators keep their single target value, so they still start from the current angle.

A test does not need to check new behaviour, only that the behaviour stays the same. It should check that the flying icons are removed from the wrapper after their 1000 ms animation on both SDK paths. It should check that the ring animator reports an infinite repeat count and restart mode. It should check that the countdown runs from time / 1048576 down to 0 over animDuration. It should also check that an intent carrying the WX_CLEANER_DATAS extra still fills mGroups, while a missing extra still leaves it null.